After the app's data access layer or the database helper closes the encrypted database, the next query fails: the closed handle is still held and reused. Any later query should reopen the database from the existing file without copying the asset again. Location updates should also stop while the places screen is paused.

The helper holds the opened SQLCipher handle in the static field `MakanDbHelper.database`. It only creates and opens a new one when that field is null. `close()` closes the handle but leaves the field pointing at it, and the data access class's `closeConnection()` does the same. Any later helper construction then sees a non-null field and hands back a dead database. The fix is to set the static field to null wherever the handle is closed, both in the helper's `close()` and in `closeConnection()`. The next open then goes through `createDataBase()` again. That should skip the asset copy because the file already exists, and it opens with the same key. I also update the constructor comment, since "once per process" is no longer true.

Separately, the activity's `onPause()` should unregister the location listener with `removeUpdates`. The list update should also set `showall`. Tests should pin down two things. First, a query succeeds after `closeConnection()` and after `getInstance(...).close()`. Second, no location listeners remain after pause, and they come back after resume.